While the test harness waits, it only advances time on the main looper; nothing is ever drawn. Animations that progress only while drawn, such as a pager's smooth scroll, never finish, so tests see stale screens. Waiting should behave like a device that keeps drawing frames.

The polling loop in the harness idles the main looper by the wall-clock time since its last pass, checks `done()`, and sleeps 25 ms. Under Robolectric nothing draws the window, so work driven by drawing, like a pager's scroll computed in draw, stalls partway. I will make each pass draw every root of every launched activity that is not destroyed, onto a canvas the size of that root. Allocating a bitmap on every pass is wasteful, so I will cache canvases by width and height. Robolectric renews its graphics objects for each test's application, so the cache must be cleared when the application changes. Zero-sized roots need the dimensions raised to at least 1.

Some tests probably relied on the stalled state, so they need a look. Sort taps probably move from the `llSortLayout` id to tapping the "Sort" text. A messages test may need to tap the "LISTING INQUIRIES" tab first. Another may need a short settling wait before tapping the attachment button. A test should check that a pager swipe or tab change actually lands on its page.